The change-password screen no longer builds against the reorganized project. Several types it depends on have moved to new packages. The "done" action uses a menu id that the shared menu no longer defines. Error text and keyboard hiding have new homes elsewhere in the app. The snackbar is shown through an unclear one-letter call.

I want this screen brought in line with how the other settings and community fragments now do these things. Its behaviour must stay exactly as it is:
- validation happens on "done";
- a progress state is shown during the request;
- a fixed failure message is shown to the user, with the details going only to the debug log;
- server error text is shown on reset failures.

Right now `BaseChangePasswordFragment` imports `ResetPasswordData` and `RestError` from their old packages. It matches `R.id.action_done` in `onOptionsItemSelected` and calls `Utils.hideKeyboard` before firing the `ChangePasswordUpdate` request. Both failure callbacks read `error.getErrorMessage(getActivity())`. They show their snackbar through `.b()`, a name whose meaning is unclear. The sibling fragments being updated alongside this one (`CategoryOptionsFragment`, `CheckedListFragment`, `StartConversationFragment`, `NewQuestionFragment`, `BugReporterFragment`) now do these things differently:
- they import `RestError` from `com.britezo.ovia.data.network`;
- they match `R.id.done_menu_item`;
- they hide the keyboard through `AppUtils`;
- they ask `RestError` for `getDisplayMessage`;
- they call `.show()` on the snackbar.

This fragment has to follow the same conventions, or it simply won't compile once the old names are gone.

The fix is therefore a straight alignment rather than a redesign. `ResetPasswordData` now comes from `com.britezo.pregnancy.services.network`. `RestError` comes from the data package. The done item is matched by its new id. `hideKeyboard` is called through `AppUtils`. Both error paths use `getDisplayMessage`. I use `.show()` instead of the opaque `.b()`, because it states the intent and matches the other call sites. I keep the `Utils` import, since other parts of the file probably still use it; I should check that before tidying anything. I could wrap `RestError` in a local helper to hide the message lookup. That would diverge from the sibling fragments, which call `getDisplayMessage` directly, so I won't.

The behavioural details must not drift. In the change-password callback, the detailed message still goes only to `Log.d` under "OviaChangePassword". The user still sees the fixed `R.string.error_password_change_failed` text, and the state toggle returns to CONTENT before that. In the reset callback, `super.onResponseFailed(error)` still runs first, and only then is the server text shown. Progress is still set before the request is queued, and the keyboard is hidden first. One thing still needs a look: whether `getDisplayMessage` falls back sensibly when there is no error body. The old per-call-site fallback in `CategoryOptionsFragment` suggests it now handles that itself.

A test should pin down these behaviours:
- selecting the item with `done_menu_item` runs validation and, with valid input, moves the toggle to PROGRESS and issues the update;
- a failed change-password response restores CONTENT and shows the fixed string rather than the server text;
- a failed reset shows whatever `getDisplayMessage` returns, after the base handling.